The goods item card's market and shop prices should be built by the same yen-prefix helper that the poster screens use for their prices. Keeping one shared convention avoids inconsistent price display and keeps this view in line with the rest of the app.

Right now `setMarketPrice` and `setShopPrice` in GoodsItemViewV1 pass the nullable price string to `AppTextCreator.formatPrice`. Across the codebase the AppTextCreator price helpers are being consolidated. The poster controllers now call `prefixYen` wherever they previously used `formatPrice` or `createPriceText`, and `normalizeYen` where they used `formatText`. If this view keeps the old name, it will drift from the other screens or stop compiling once that name goes away. So both setters should call `AppTextCreator.prefixYen(price)`.

I'm using `prefixYen` rather than `normalizeYen` because these setters take a bare price value, not a sentence with an embedded label. That matches how the poster code treats `getRedPrice` and `getPrice`. I still need to check how `prefixYen` handles null or empty input, since both parameters are `@Nullable`.

A test should pin down three things. A plain number gets the yen prefix. Null input doesn't crash. Both the market price and the shop price views show the same form they did before.